The inner-thought feature (the reply's 「[内心OS]：」 line shown apart from the message) can only be turned on from code today. Users have no place in the app to choose it. On the 设置 tab's 功能开关 page (reached through 隐私), a 内心思考 row should open a mode picker. The row should show the current mode, for example 关闭 or 角色独白. Picking a mode saves it. Cancelling keeps the old value. The C6 test should go through this real path instead of writing the setting directly.

The c6 test currently calls SettingsStore.setInnerThoughtMode(context, "persona") and goes straight to the chat. That proves the rendering of the inner-thought line but not that a user can reach the mode at all. In the 功能开关 page, ShowSettingsRow only builds rows from a list of boolean flows. innerThoughtModeFlow is a string mode, not a switch, so it needs its own row and a dialog. I am adding an innerMode state collected with an initial value of "off", plus a pickerOpen state. The 内心思考 row is a separate item keyed on the mode value, so it redraws when the mode changes. When pickerOpen is true, an AlertDialog opens with the option list and a 取消 button that only closes it. The option contents come from the shared row and lambda helpers; their exact text and save behaviour still need a check, since the test relies on them.

The test starts from "off" so it measures the UI, not leftover state. It selects the 设置 tab by filtering for selectable nodes, because the label text may appear elsewhere. It opens 隐私 with a semantics OnClick on the non-selectable clickable node, because a plain click may not reach it. Then it checks several things. Cancelling closes the dialog (思维分析, probably one option's label, disappears) and the mode stays "off". Reopening marks 关闭 ✓ and a screenshot is saved. Choosing 角色独白 updates the row's summary text and stores "persona".

After that the test presses back, returns to the 消息 tab, and runs the existing chat assertions unchanged. The finally block that follows is outside the lines I'm editing. It probably resets the mode, and I still need to confirm that.